The invoice's Add Service Agreement flow is tested only for creating a new agreement. Renewing an agreement the customer already has is not covered. The step that lists the system's current agreement and sets the renewal's start date gets no test, and neither does the path from there through billing, tune-ups and the cart back to the invoice. We want a test that renews an agreement ending soon. It should check that the renewal starts on the day the old agreement ends and that the renewal lands in the invoice's cart. The tests should also run on a phone-sized screen and should not break if list rows have not been drawn yet.

The shared test helpers can build an agreements database, open the invoice list, and edit an invoice. `editInvoice` looks up the `RecyclerView` and calls `getChildAt(row)` straight away. That works only if the list has already laid out its rows. Since the screens load rows on a background thread, the lookup can return null. The step-3 test avoids this for the `ListView` by asking the adapter for a detached view, but a view built that way is not the one on screen. The click then runs against a row nobody sees, and any layout-dependent behaviour is lost.

I want one helper, `child(ViewGroup, i)`, that runs `until` the group's child count exceeds `i` and then returns that child. It takes a `ViewGroup`, so it covers both the invoice `RecyclerView` and the `ListView`s in the agreement steps. `editInvoice` then becomes a single call to it, and the `RecyclerView` import is no longer needed. If a row never appears, `until` gives up after its loop bound and `getChildAt` returns null. The test then fails at the click, which is acceptable.

For the renewal scenario I need data: the existing agreements, plus a customer service agreement row on system S1. That row is Premier Plan, CSA1, $240 a year, started 355 days ago and ending 10 days from now. I compute both dates with SQLite's `datetime('now', …)` so the agreement is always still running relative to the test's clock. That matters because step 2 uses the picked agreement's end as the start date only while the agreement runs; once it has expired, the user chooses the date. The plan master is 9, which should send step 2 on to the billing cycle (step 4) rather than the new-plan choice (step 3), if the version lookup maps it to version 9 or later. I'll check that against the plan rows that `agreements` seeds.

The test should pin down several things. Step 2 lists exactly one agreement. Clicking it sets `tvStartDate` to today plus ten days in MM/dd/yyyy. The flow then goes through steps 4, 5 and 6 and returns to the invoice with the cart grown. Step 2's binding needs the fields the test reads, `lvSA`, `tvStartDate` and `btnNext`. Running on a phone-sized qualifier keeps the list laid out the way a phone shows it.